When the time series dialog is opened as a modifier panel from the explorer with no series selected and no display groups, it logs an error and closes itself at once. The modifier editor should stay open and show the modified series once they arrive, so users can edit modifiers.

At present the startup path in the dialog checks three things: no selectedSeries, no selection, and an empty displayGroupsTree. When all three hold, it logs TimeSeriesDialog.1 and calls dispose() before listeners, timer and loader start. That fits a normal chart dialog, which has nothing to show. A modifier panel is different, because its series come in later. So the same check closes the modifier editor even though it has a valid use. The startup-group branch already treats modifierPanel specially: it skips applyDisplayGroupToChart there.

The smallest fix is to add !modifierPanel to the dispose condition. Normal dialogs keep their early exit, and a modifier panel goes on to start its listeners, timer and loader. I also want the comment to say that only a dialog that is not a modifier panel disposes itself. Dropping the check entirely would leave plain dialogs open and empty, so I am not doing that. The explorer modifiers display test should confirm that, with no series selected, the editor still shows red, blue and green series after a modifier is applied.